The global search page misbehaves in several related ways. Holding an app result for just over half a second can open the long-press pop-up and still launch the app as if it were tapped. When the launcher closes, the page's broadcast receivers and any pending search timer stay behind. Contacts are cleared and refilled on a background thread while searches read the same list on the main thread. Every keystroke also starts a timer thread that never ends. A hold should mean either a tap or a pop-up, never both. Closing the launcher should leave nothing running, and contact search should always see a complete list.

The touch handler on an app result measures the time from ACTION_DOWN to release and treats anything under 600 ms as a tap. On a tap it cancels `oneSecondRunnable`, records the app in the recent list and launches it. The pop-up runnable appears to fire at 500 ms, so a release between 500 and 600 ms arrives after the pop-up is already up and still launches the app. I'll bring the tap bound down to 500 ms so it matches the pop-up's timing, and reword the comment to say so. I should confirm the delay actually used when `oneSecondRunnable` is posted, because the bound only makes sense if the two numbers agree.

The fragment registers three receivers with LocalBroadcastManager: `updateUiBroadcast`, `searchUpdate` and `themeApply`. Nothing unregisters them. Once the activity is destroyed they stay in the manager's map and keep the dead fragment reachable. I'll add an `onDestroy` that unregisters all three and cancels `timer` if it is set. I'm choosing `onDestroy` rather than `onPause` because the receivers need to keep working while the page is merely off-screen. CategoryFragment has the same leak with its own receiver and gets the same fix. A MainActivity test can run the activity through destroy and then read the manager's `mActions` map to check that none of the page actions still has a receiver.

`Contactlist` runs from `GetAllContactsSync`, an AsyncTask. It calls `allContactList.clear()` and then adds rows one at a time, straight into the shared static list that the search code reads on the main thread. A search that runs in the meantime can see an empty or half-filled list, or hit a concurrent modification. Wrapping every use in locks would spread through the search code. Instead I'll read the cursor into a local list and then post a single clear-and-addAll to the main looper. The main thread is then the only thread that changes the list. If the query throws partway through, nothing is posted, so the previous contents stay in place instead of being left cleared. That is better than before.

The debounce in the text watcher creates a new `Timer` on every keystroke and schedules one task 150 ms out. A `Timer` keeps its thread alive until it is cancelled, so fast typing piles up idle threads. I'll hold each timer in a local final variable, assign it to the field as well, and have the task cancel its own timer after it runs. Cancelling from inside the timer's own task is allowed, and it lets the thread end. The field only ever points at the newest timer, so `onDestroy` can cancel only that one. Older timers end on their own after their task runs. I still need to check whether the watcher cancels the previous timer on each new keystroke, because that decides whether stale searches run.

Inside the task the code calls `getActivity()` twice: once in the null check and again to post. The fragment can detach between those two calls, which would throw. I'll read it once into a local `Activity` and use that value for both.

For contacts, the test should install a list subclass whose `add`, `addAll` and `clear` record any call that happens off the main looper. It should then start the activity with contact search enabled, give the background load time to finish, idle the main looper and search "Anna". The test pins down two things: exactly one result shows, and nothing touched the list from another thread.